The Biozen weekly score dialog fragment (DialogBiozenFragment2) does not line up with its layout. It inflates a generic home-chart layout and reaches its bar chart through a binding field with the unclear name `A`. This makes the fragment hard to read, and it is fragile: if the inflated layout and the binding disagree, the week chart fails to appear or to compile. The fragment should inflate the layout meant for the follow dialog's Biozen week view and reach its bar chart through a clearly named binding field. The chart's look and behaviour must stay the same.

Today `initContentView` returns `R.layout.dialog_home_chart_new`, and every chart call in the fragment goes through `binding.A`. In `initChart` the fragment turns off the description, grid background, legend, pinch zoom, scaling and touch. It sets the no-data text and a 20f extra bottom offset, draws values above the bars, and puts the x axis at the bottom with 7 labels. The left axis gets 4 forced labels between 0 and 100, and the right axis is disabled. Later the data path builds a `BarData` with bar width 0.5f and value text size 12f, hands it to the chart, and calls `postInvalidate`.

The trouble is the name. A binding field takes its name from the view id in the inflated layout, so `A` carries no meaning and ties the fragment to whatever that id happens to be. The fragment also inflates a shared home-chart layout, not one that belongs to this dialog's weekly Biozen view. The sibling week fragment for sleep, `DialogSleepFragment2`, uses `binding.chart`, and the share fragment uses `chartBar`. I want this fragment to inflate the follow-dialog Biozen week layout and use `binding.chart`, which matches the sleep counterpart.

I could rename the id inside the existing shared layout, or look the chart up with `findViewById` and skip the binding. Renaming the shared layout's id could break other screens that inflate it. A manual lookup throws away the typed binding that `BaseFragment` already gives us. Pointing the fragment at its own layout and renaming the field keeps things local, and every chart call reads the same as in the sibling fragment. Only the layout reference and the field name change. The configuration values and the data path stay exactly as they are.

The class header keeps `ChartBinding` as its binding type. I still need to check that this binding class is the one generated for the layout the fragment now inflates, and that its chart view really is exposed as `chart`. If the generated class for the new layout has a different name, the generic parameter must change too, or `binding` will be typed against the wrong layout. The chart view in that layout also has to be a `BarChart`, because the code calls `setDrawValueAboveBar` and passes `BarData` to `setData`.

On edge cases, `setData` runs only inside the branch that builds the data set, but `postInvalidate` runs either way. With no data the chart should still redraw and show the `R.string.no_data` text. That only works if the renamed field points at a real view in the inflated layout. If it does not, the failure comes either at compile time or as a null view when `initChart` runs. The comment on `postInvalidate` notes that the redraw may be requested off the UI thread, and that stays true.

A test should inflate the fragment and check that `binding.chart` is non-null and is a bar chart. It should confirm that touch is off, that the left axis spans 0 to 100 with 4 labels, that the x axis shows 7 labels at the bottom, and that the right axis is disabled. Feeding a week of scores should give bars of width 0.5 and value text size 12. An empty week should show the no-data text and not crash.